The view-binding classes keep the views whose click listeners they attach in fields with unclear names like view9f9 and viewa05, apparently derived from resource ids. In BankCardActivity_ViewBinding you cannot tell which field holds the add button and which holds the back icon without tracing the assignments. The fields should be named after the views they hold, with no change in behaviour.

Right now the BankCardActivity binding keeps two private View fields, view9f9 and viewa05. The constructor looks up add_tv and stores it in view9f9. It then looks up back_iv and stores it in viewa05. Both get a DebouncingOnClickListener that calls clickView. In unbind, each field has its listener cleared and is then set to null. The names carry no meaning. The same name, viewa05, also holds back_iv in several sibling bindings, while other classes use forms like view7f090068 or view2131296360. Reading across files is guesswork. I am renaming the fields to viewAddTv and viewBackIv, matching the ids they hold: add_tv and back_iv. This is the same naming the sibling bindings are getting in this pass (viewBackIv, viewCameraTv, viewOkTv, viewBorrowTv and so on).

The fields are private and used only inside this class, so the rename is local. Eight places have to change together: the two declarations, the two assignments in the constructor, and the four statements in unbind. If I miss one, the class won't compile, so the compiler is the main check. Lookup order, listener wiring, debouncing and the clearing in unbind stay exactly as they are, and the existing comments still read correctly. A test only needs to confirm that both clicks still reach clickView and that unbind still detaches both listeners without a null dereference.